The chat requests screen, like several other activities, is written against cryptic one- and two-letter calls: `a(toolbar)`, `cb().d(true)`, `Xa()`, `zfa.b(...)`, and `subscriptions.b(...)`. Nobody can tell from reading it what sets up the action bar, which fragment manager the no-connection dialog uses, or how the background work is threaded and tracked. That makes the screen hard to review and risky to change. The code should use the standard, readable support-library and RxJava names, and keep exactly the same behaviour.

Right now `ChatRequestsActivity` sets up its toolbar with `a(toolbar)` followed by `cb().d(true)` and `cb().e(true)`. Every background job (`loadChatRequests`, `deleteChatRequests`, `ignoreChatRequests`, the settings/requests batch load, and `toggleChatRequests`) is built from `zfa.b(callable)` and chained through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`, then handed to `subscriptions.b(...)`. The no-connection branches call `loadingDialog.show(Xa(), "")`. The scheduler arguments and the `Consumer` casts make the intent guessable, but the names themselves say nothing. It is unclear what `zfa` is, and which of `d`/`e` means "display home as up".

The meaning is clear from the arguments and from sibling screens. `a(toolbar)` is `setSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `ValidateEmailActivity` already uses `setSupportActionBar` and `getSupportActionBar()`, followed by the same `d(true)`/`e(true)` pair. `Xa()` is `getSupportFragmentManager()`. `zfa.b(...)` is `Single.fromCallable(...)`, which `PostDestinationActivity` and `ValidateEmailActivity` already use. The scheduler pair is `subscribeOn`/`observeOn`, and the final call is `subscribe`. So I plan a straight rename of each call to its readable name. Nothing gets restructured. Each chain keeps its shape, its callable body, its scheduler choices and its branches on `isSuccess`, `isNoConnection` and `hasData`.

The container call is the one that needs care. `subscriptions.b(...)` becomes `disposables.add(...)`, which matches the name the other activities use. That only compiles if `LegacyBaseActivity` exposes a `disposables` composite. `FavoriteGroupSelectionActivity`, also a `LegacyBaseActivity`, makes the same switch, so the base class is probably being updated alongside this. I still need to confirm the field name there and that it is still disposed at the same lifecycle point. If the base class keeps both names for a while, I must not end up with two composites where only one gets cleared.

I want no behaviour drift, so several things have to stay as they are. The comments about ordering stay: `responses.get(0)` is the settings and `get(1)` is the requests. So do the notes that the local store changes only after the server call succeeds, and that `contentContainer` starts `INVISIBLE`. `Timber::e` stays as the error consumer in `loadChatRequests`. The explicit `(Consumer<List>)` and `(Consumer<ApiResponse>)` casts stay too, because they pick the `subscribe` overload and dropping them could change overload resolution. `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)`, so the chained calls keep the same assumption the old `cb()` calls made. I won't add null handling that would quietly alter the flow.

This screen is one of several with the same pattern. `FavoriteGroupSelectionActivity`, `PostDestinationActivity`, `CommunityQRCodeActivity`, `GroupPhotosActivity` and `ValidateEmailActivity` all get the equivalent treatment. That covers fragment transactions becoming `beginTransaction`/`replace`/`add`/`commit`, `findFragmentById`, `getTabAt(...).setText(...)` and `addOnPageChangeListener`. Any remaining caller of the short names elsewhere probably needs the same pass, so I should search the project for leftover `Xa()`, `cb()` and `.b(Schedulers.io())` uses.

Since this is meant to preserve behaviour, the main check is that it compiles against the real support and RxJava APIs. Beyond that, a test should pin down the observable behaviour of `loadChatRequests`: the adapter receives the checkable threads, and errors reach the logging consumer. A second test should cover the no-connection response from delete, ignore, load and toggle: it shows `loadingDialog` through the support fragment manager. It should also check that a successful delete clears the adapter and that a failed toggle leaves the switch where the user moved it. Finally, the test should confirm that disposing the activity's composite cancels in-flight work, so the container rename didn't orphan any subscription.